Task status and task type codes are written as bare numbers all over the app: 1, 10, 20, 90 and 91 for status, and 1, 2, 3 and 99 for type. The custom task-status progress view reads its XML attribute by raw index 0. Anyone reading a switch on taskStatus has to know what "90" means, and a mistyped code would pass silently. The codes should be referred to by meaningful names that are defined in one place and shared. The view should read its attribute by name. Behavior must stay exactly the same.

The progress view keeps taskStatus with a default of 1. Its constructor reads the styled attribute with ta.getInt(0, 1). In onMeasure it switches on the raw values 91, 90, 20 and 10. The 91 case hides vStatus2 and vStatus3, sets tv4 to "已关闭" and breaks. Cases 90, 20 and 10 deliberately fall through, so each higher status also lights every earlier step. The status literals are repeated in the task detail activity and the list adapter, and the type literals in the type fragment and the publish activity. Nothing ties them together, and index 0 only works while status stays the first attribute in the taskStatusView styleable.

I'll use the named status constants from the shared Constant class: TASK_STATUS_PUBLISHED, ACCPETED, FINISHED, CONFIRMED and CLOSED. I keep the ACCPETED spelling as it is there. I'll read the attribute through R.styleable.taskStatusView_status. I'm not switching to an enum, because the values come from the server and XML as ints and the switches are already int-based. Named constants are enough here. They have to be compile-time static final ints so they can still serve as case labels. Their values must equal the old literals exactly, or stored and server data will stop matching. The fall-through order and the break after the closed case stay untouched.

The other files need the same substitution: the detail activity's status checks, the adapter's icon and label switches, and the type codes 1, 2, 3 and 99 in the fragment and publish activity. The default of 99 for a missing TASK_TYPE also gets its name. The same goes for the coupon request code and the ACTION_CALL string. Request codes in onActivityResult should probably be checked to match. There is no behavior to test beyond regression. A simple check is that each constant equals its old literal, and that the view still renders the same steps for every status value, including the default of 1.